Once the passenger is on board, the on-car trip screen shows the driver, the car number and the drop-off address, and nothing more. The map does not show the route from the car to the destination that the route service returns. Also, the "on board" prompt that the service raises is not surfaced to the driver, so the confirmation never goes back to dispatch. The screen should draw the route, ask once, and report the passenger's "Yes" to dispatch.

Right now the on-car screen fills its text fields from the current work and then just stays put while the ride goes on. The test checks the driver name, the car number "TXB-1001" and that the drop-off address ends with the Xinyi Road address. Nothing goes to the map, and no prompt appears. So I need the screen to ask the route service for the path from the car to the drop-off and draw it as a polyline on its googleMap. Then, when dispatch raises the on-board question, it should show the on_car_dialog_msg prompt. Pressing the first button should send an oncar_cfm action with button value "Yes" for this work's id. I'd rather draw the path the route service returns than a straight line from car to destination. A straight line would look plausible but wouldn't follow the roads.

The test should pin down four things. The first polyline's last point is exactly 25.033964, 121.564468. The visible message is the on_car_dialog_msg string. After pressing button 0, the fleet backend has a message for the workId with action ["oncar_cfm"] and btnval ["Yes"]. I take the workId from TaxiApp's current work before asserting, in case confirming clears it. The prompt has to appear only once, and the screen must still survive the 15-second wait. The fake backend probably needs a route response and a way to record what was sent per work, so those still need checking.